The book vault's condition page needs to respect the channel it is opened from. When a tag row in the girls' channel (for example "甜宠" under "女生") opens the page, it should list only that channel's books, not a mix from every channel. Separately, when a list page ends up empty, it should show the list's own "all shown" line by itself. When the load fails, for example for a ranking that does not exist, it should show the "load error" line instead of a blank screen. Readers should always see either the right books or a clear message.

The vault rows already pass a channel name as the last argument of `BookVaultConditionActivity.startBookSelectedFiltration`, after the keyword, id and tag. The page should use it in its request, so that "甜宠" from "女生" returns only that channel's books. From the girls' channel the fixture should give exactly two books, with "晚风与糖" first. The same tag from "男生" should come back empty. My guess is that the channel is dropped somewhere between the intent and the query. I still need to trace that path in the page and its data source rather than assume where it is lost.

For the empty and failed cases, the message should come from the list adapter's existing strings, `R.string.store_all_shown` and `R.string.store_load_error`, not from a separate empty view. That keeps one source for the wording. The page root's third child becomes the message line. When the list loads normally the line has no children, and otherwise it holds one `TextView`. On an empty result, the all-shown line must appear and the adapter must report zero items, so the line stands alone. On a failed load, the error line must appear. I can trigger a failure by calling `ListLevelPageActivity.launch` with id 999 and the name "不存在的榜", which the fake server should reject.

The tests pin down three things: the girls' channel gives two rows with "晚风与糖" at position 0, the boys' channel gives zero rows with the all-shown text, and an unknown ranking shows the load-error text. Both tests wait on the asynchronous load with `await` before asserting. In the first test I measure and lay out the `RecyclerView` (layout height 20000) so that position 0 has a view before I read its `tv_book_name`.